The test class AccountSettingsTest is hard to read in its dialog and view helper methods. They spell out fully qualified Android class names such as android.app.Dialog, android.view.ViewGroup and android.widget.Button inline, sometimes several times on one line. Meanwhile the file imports ConversationFragment and never uses it. The imports should reflect what the tests actually use, and the helpers should read like the rest of the file, with short type names. The test behaviour must stay exactly as it is. This is a tidy-up so the test code is easier to maintain and review.

In this test class, updateDialogAfter loops over ShadowAlertDialog.getShownDialogs() with the loop variable typed as android.app.Dialog. The recursive helpers texts and findButton check and cast against android.view.ViewGroup, and findButton also checks android.widget.Button, all written out in full. The inner loops repeat the full ViewGroup cast twice per loop, and that is most of the visual noise. The import block already has short imports for neighbouring classes such as AlertDialog, View, EditText and TextView. So the fully qualified names are simply inconsistent with the file's own style. They do not resolve any name clash.

My plan is to import android.app.Dialog, android.view.ViewGroup and android.widget.Button and then use the simple names at every site. First I need to confirm that nothing else in the file uses a simple name Dialog, ViewGroup or Button that would collide. Dialog deserves the most care because the file imports DialogFragment and DialogInterface. Those have different simple names, though, so an import of android.app.Dialog is fine. I also want to drop the unused ConversationFragment import, after a quick search of the class body to make sure it is truly unreferenced. ConversationAdapter stays, since that is a different class.

I considered pulling the repeated ViewGroup casts into a local variable. The short names already remove most of the clutter, and a new local would reshape the helpers beyond a pure naming change. I prefer to keep the logic identical, with the same instanceof checks, the same child iteration and the same early return in findButton. That way the result is easy to verify by eye.

No production code is touched, and no other file needs to change. There is nothing new to pin down in a test. The check is that the class still compiles without ambiguous imports and that the existing tests in AccountSettingsTest pass unchanged, because texts, findButton and updateDialogAfter should behave exactly as before.